Leaving a group chat from the chat list's row menu has no test coverage. Picking "Unsubscribe" on a group row should ask the user to confirm leaving. After confirming, the user should be out of the group and the group should drop from the list, all without opening the chat's settings screen.

ChatsTest already has a helper, chooseFromRowMenu, which long-presses the row with a given title and picks an action. It also has a nearby test, ending with a check that anna is no longer in open.members, so a leave flow is already exercised somewhere. What I want pinned down is the group variant: the chat-list row menu's "Unsubscribe" for a group chat, with a confirmation step. I'll create a topic owned by bob with anna and carol as members and post one message so it probably shows up in anna's list. Then I open the chats screen, wait for "Stork club", choose Unsubscribe and confirm.

On the backend the leave might remove the membership entirely, or it might keep the member and mark them hidden. I don't want the test tied to one of those, so I accept either. Then I await the row disappearing, since the list refresh is asynchronous. Last, I assert that ChatSettingsFragment isn't showing at the end, so that the menu action doesn't quietly go through the settings screen.